The toolbar view sizes the right title's margin through a helper class called `v` and a method `w`. The names are unclear, and they probably don't match the utility library's real API. The title container is also never looked up after inflation. The toolbar should use the library's readable dp-to-pixel call and have its title container bound, so that it compiles and behaves predictably.

Today `ToolBarView` imports `com.blankj.utilcode.util.v`. When `marginRightDP` is greater than zero, it sets `rightMargin` on the right title's `ConstraintLayout.LayoutParams` to `v.w(marginRightDP)`. What `v.w` is meant to be is unclear. The comment says it converts dp, so the real call is probably `SizeUtils.dp2px`, and I'll switch the import and the call to that. The same `v.w` pattern shows up in the corner-radius item decoration and the bubble popup, and those move to `SizeUtils.dp2px` too. The popups also have their odd lifecycle and listener names (`l`, `E`, `q`, `g_2`) replaced with `onCreate`, `dismiss` and `OnSelectListener`.

In `initViews`, every child except the title container is found after inflating `layout_common_title_bar`, so `titleLayout` is probably left null. I'll assign it from `R.id.title_layout`. I still need to confirm that id exists in the layout.

The margin rules stay the same: zero or negative leaves the margin untouched, and the cast still assumes a ConstraintLayout parent. A test should check that a positive dp yields `dp2px` pixels and that zero keeps the original margin. It should also check that `titleLayout` is non-null after construction.